The WLAN controller and the WLAN state manager expose per-type accessors with an unexplained "2" suffix: isOn2, setOn2 and getDetails2. Callers find these names confusing. The accessors should carry clear, conventional names, and every caller should keep working without any change in behaviour.

In WLANController, isOn2, setOn2 and getDetails2 only delegate to stateFor(type) and read or write the on flag or the details. WlanStateManager has its own isOn2 and setOn2 over getState(type). The suffix suggests an older variant exists, but none is needed, so the names are just noise. I am renaming them in place to isOn, setOn and getWifiDetails. I use getWifiDetails instead of getDetails to say what kind of details come back. The bodies stay as they are. I will check that neither class already has a method with the new names, since a matching signature would clash.

The renames touch several callers: the toggle success callback inside WLANController itself, WlanToggleSubscriber, WLANSettingsHelper.applyWlanSettings, WLANUtils (guest details), and the isWlanEnabled methods in SettingsLauncher and WlanPresenter. A successful compile is the main check. A small test should still confirm that setOn followed by isOn returns the value that was set, for each WLANEventType.